Work-address suggestions in the job address picker ignore entries whose stored name differs from the typed text only in letter case. For example, a stored address with uppercase letters never shows up when the user types lowercase. The filter should match names without regard to case, so saved addresses can actually be found.

In the adapter's filter, the typed prefix is lowercased into prefixString, but each PoiWorkSearchEntity's getAddressName() is compared with startsWith exactly as stored. The comment even says so. Any stored name with uppercase characters in the part the prefix covers therefore fails to match a lowercase prefix, and it also fails when the user types the same uppercase letters, because the prefix has been lowercased. For Chinese names this makes no difference, but Latin letters and digits mixed with letters do occur in addresses.

The simplest consistent fix is to lowercase the name as well before startsWith, rather than dropping the lowercase on the prefix. Exact matching would still break when the user types a different case. The null checks on the entity and on its name stay in front of the call, so toLowerCase never runs on null. I'll update the comment to match. A test should filter a list holding a mixed-case name with a lowercase prefix and expect it to be kept, while null entries stay excluded.